On the test question screen, tapping Next takes the learner back one question instead of forward, so Next and Previous both move backwards. Next should advance to the following question, the same way Skip already does. The question screen also has to fit the reworked host screens: the host now takes the paged-list callback for moving between questions, and the question layout, the text builder and the long-press handler have changed their names and call shapes. Until the screen is updated it no longer builds against them, and tests cannot be taken.

Today QuestionFragment casts its host activity to TestListener in onAttach and reports every move through updatePositionInside. Skip reports position plus 1. Previous reports position minus 1. Finish always reports 0. Next also computes position minus 1, which is plainly wrong: it is a copy of Previous, so pressing Next steps backwards. The comment under the Next handler talks about "the next question", which confirms that forward is what was meant. The fix is to make Next use plus 1, like Skip, and leave the null check on position as it is.

The host side has moved to PagedListCallback, which has moveToPosition. I am switching the listener field, the import and the onAttach cast to that type. The cast keeps its current behaviour: if a host does not implement the callback, it throws ClassCastException at attach time. I am updating the comment to name the new type. I could keep a thin TestListener adapter, but then two ways of moving between questions would exist side by side. A single callback keeps Next, Previous, Skip and Finish all on one path. All four handlers move to moveToPosition with the same values as before, except for the Next correction.

Some other calls have to change to match the renamed pieces. The layout inflated in onCreateView is now fragment_question, and QuestionBinding describes it. The text builder for the question HTML takes content and bold as properties now, not through setContent and setBold. CourseLongClickListener now needs a constructor argument. I am passing 5, and I need to check what that value means in its constructor before settling on it. The WebView stays non-long-clickable after the listener is set.

There are edge cases at both ends. Next from the last question now asks for a position one past the end, the same as Skip already does. Whether moveToPosition clamps that, or treats it as the move to the summary, is up to the host, and I need to check it there. Previous from the first question still asks for minus 1, and that also needs a look on the host side. After the Next, Previous and Skip moves the handlers still call clearAdapterSelection, so the next question does not open with the previous highlight.

A test should pin down the direction of each control against a fake callback host. From position n, Next and Skip must report n+1, Previous must report n-1, and Finish must report 0 whatever n is. When position is null, none of them should report anything. A second test should attach the fragment to an activity that does not implement the callback and expect ClassCastException. Finally, inflating the fragment should produce a binding whose nextButton, previousButton and skipIcon are present, which confirms the renamed layout is wired up.